The attribute-parsing code in CrProcessMgr is full of explicit (Node) casts on values that are already Node values: the results of getFirstChild() and the AttrNode variable passed to the next-sibling lookup. The compiler and IDE flag these as redundant, and they make the three long ATTRIBUTE-walking routines harder to read. Please clean up these casts throughout the routines that build the attribute list and the two CR_PROCESS_DATA script strings. The warnings should go away. Parsing, defaults, skip handling and generated output must stay exactly as they are now.

Three routines in CrProcessMgr walk the ATTRIBUTE children of a field node. The first fills elem rows into jsArray. The other two build retStr text of the form CR_PROCESS_DATA.CR_PROCESS... with a trailing comment per property. All three follow the same pattern. They find the first ATTRIBUTE via GetFirstObjectNodeByName on FieldNode.getFirstChild(). They then look up NAME, TYPE, LABEL, HEIGHT, LENGTH, SORT_ORDER, SPAN_COLUMN, INHERIT_VALUE, DEFAULT_VALUE, CUSTOM_CONTEXT_DATA and EXPANDED through GetFirstAttributeNodeByName on AttrNode.getFirstChild(). They advance with GetNextObjectNodeByName on AttrNode. Every one of those arguments is wrapped in a (Node) cast.

Those casts do no work. getFirstChild() already returns a Node. AttrNode is assigned straight from GetFirstObjectNodeByName and GetNextObjectNodeByName, so it is probably declared as a Node, and casting it to Node again is a no-op. The casts are what produce the redundant-cast warnings, and they add visual noise to calls that are otherwise near-identical across the three routines. The fix is to drop the cast at each call site and pass the expression directly.

I am keeping this narrow on purpose. The three routines obviously share a lot. The NAME/TYPE/LABEL/... lookup sequence is repeated, and the retStr builders differ only in small formatting details. A shared helper that yields the attribute values once is tempting. But that would touch how defaults such as "4", "40", -1 and false are applied, and how rows are discarded when NAME or TYPE is missing. The comments call out that jsArray only receives complete rows and that every skip branch must advance AttrNode before continue. Refactoring that logic is a separate, riskier job. Here I only want to remove casts, so the behaviour is untouched by construction.

One edge case deserves a check before I call this purely cosmetic. Removing a cast can change overload resolution if the argument's static type is a subtype and an overload exists for that subtype. So I still need to confirm two things in XmlMgrBase or wherever these helpers live. First, that GetFirstObjectNodeByName, GetFirstAttributeNodeByName and GetNextObjectNodeByName have no overloads taking something narrower than Node. Second, that AttrNode and FieldNode are declared as Node rather than, say, Element. If both hold, the same method is bound before and after and the bytecode is effectively identical. The skip branches for malformed ATTRIBUTE, missing NAME and invalid TYPE keep advancing AttrNode and incrementing index exactly as now. Only the cast disappears from the GetNextObjectNodeByName call.

The same redundant-cast pattern probably exists elsewhere in this class and in sibling managers. Those sites should get the same treatment so the warning count actually drops rather than just moving. Nothing else needs to change: no signatures, no imports. The Node import stays in use because the helpers and locals still refer to the type.

For testing, the goal is to pin down that output is unchanged. A useful fixture is a field node whose ATTRIBUTE children cover a few cases: one fully populated; one with no children; one missing NAME; one missing TYPE; one missing HEIGHT, LENGTH and SORT_ORDER; one with a non-numeric SORT_ORDER such as "abc"; and a final well-formed one after the bad ones. The test should assert the exact jsArray contents and the exact retStr text from both builders. In particular, it should check that the malformed entries are skipped, that the loop terminates, that the defaults appear, and that the unparsable SORT_ORDER becomes -1. Running that against the code before and after cleanup should give identical results.